When a map is shown in 3D and the user closes it with "Karte ein/aus", the app falls back to the 2D view, but that 2D map then ignores the GPS. After turning positioning on again with "Position", new fixes arrive and the map stays where it was. Leaving 3D should give position updates back to the 2D view, so it follows each fix as it does when 3D was never used. Without this, anyone who tries 3D once loses live positioning on the 2D map until they restart the app.

In NavBrowser, the branch that leaves a MapLayer3D hides the 3D displayable, switches mMap back to mMap2D and shows it. In that same branch it calls mLocationProvider.removeLocationListener(mGui). That is the wrong direction. Going back to 2D is the moment the GUI should start listening again, but the code unsubscribes it. From then on, fixes from the provider never reach mGui, so the 2D map's location stays frozen however many positions come in. The fix is to register mGui with addLocationListener at that point.

I keep this in NavBrowser and do not move the subscription into the 2D layer's showDisplayable. NavBrowser already owns the mGui listener bookkeeping: the exit path removes mGui from the provider there too. One owner makes the add and remove pairs easy to check. I still need to confirm that addLocationListener ignores a listener that is already registered. If mGui were never removed on the way into 3D, a second add could deliver every fix twice, so the entry into 3D needs a look as well.

While I am in this code, the exit sequence has related ordering problems that I handle together. storeFinalData drops the GUI and the map, yet mCurrentLastPoint and mCurrentMapIdx are only read from mMap after that call. I read them before storeFinalData instead. The recording track is then finished with stopRecordTrackAppInternal(false) rather than the full stopRecordTrackApp, which would touch the parts that are already gone. A track test covers that a track recording at Exit ends up in its file.

For this bug, the test in Map3DTest should reproduce the real path. It writes an OSM atlas and a relief elevation atlas, opens OSM in 2D, then opens it in 3D at a coordinate. openMap blocks until the GL surface exists, so it runs on its own thread while the test finds the GLMap and calls onSurfaceCreated. Closing through app command 4 also runs on a thread, with onDrawFrame pumped until that thread finishes. Command 4 is then run a second time and the test checks that the map is a MapLayer2D again. Finally it enables the GPS provider, picks "Position", feeds a fix at 45.95, 12.05, and asserts that the 2D map's longitude is 12.05 within 1e-6. That last assertion fails as long as mGui stays unsubscribed.